Reading or writing a remote file over SMB3 leaves the file handle open on the server after the caller has finished. The input and output streams this client returns can be closed by callers, but closing them does not release the underlying SMB file. Open handles pile up on the server, and other access to those files may be blocked until the session ends. Closing a stream from these methods should also close the file it was opened from. Nothing else about reading or writing should change.

Right now the input-stream method opens a `File` through `share.openFile` with read access and `FILE_OPEN`, then hands back `f.getInputStream()` directly. The output-stream method chains `openFile(...).getOutputStream()` in one expression, with read/write access, all share modes and `FILE_OPEN_IF`. In both cases the `File` reference is dropped, so the caller has no way to close it. The stream's own close probably does not close the owning `File` handle. That would explain the leaked handles.

I don't want to change the interface or make callers track two objects. So I'll keep the `File` in a final local and return a wrapper stream: a `FilterInputStream` for reads and a `FilterOutputStream` for writes. In each wrapper, `close()` first calls `super.close()`, which closes the inner stream and, for output, flushes it. It then closes `f` in a `finally` block, so the handle is released even if closing the stream throws. For the output wrapper I also override `write(byte[], int, int)` to pass the call straight to `out`. The default `FilterOutputStream` implementation writes one byte at a time, which would break bulk writes into tiny calls. The input side needs no such override, because `FilterInputStream` already delegates bulk reads. This needs `FilterInputStream`, `FilterOutputStream` and `IOException` imports. The existing catch blocks that log the error and fall through stay as they are.

One edge case is a double close. Calling close twice would call `f.close()` twice. That still needs a check against the library to confirm it is tolerated, but it is probably harmless. A test should open a stream, close it, and assert that the server-side handle is released, or that the `File` was closed. It should also check that a large buffered write reaches the server intact through the delegated bulk write. Finally, it should check that the file is still closed when the inner stream's close throws.